In HisanoPlayer's connection-search loops, the local variables holding the direction returned by the finder are named `up` and `right`. Those names suggest fixed directions that have nothing to do with the values they hold, which misleads readers. Rename them so the code reads honestly, with no change in behaviour.

Both loops run from the rightmost column down to 0. Each one stores the finder's result in a local. The first loop uses getEachConnectionDirection and names the result `up`. The second uses getFallConnectionDirection and names it `right`. Either finder can return any PuyoDirection or null, so those names are wrong.

The value is only null-checked. The Action is built from board.getCurrentPuyo().getDirection(), not from the local. The existing comment explains that the finder leaves the current puyo turned to the direction it returned. A name like `up` implies the action is always upward, which contradicts that comment. I'm renaming both to a neutral `d`. Each loop scopes its own variable, so reusing the name causes no clash.

I'm not switching the Action to use the returned value directly. That would be a behavioural change, and the comment says the two values are meant to agree anyway. This is a pure rename, so no test changes are needed. Existing behaviour tests should still pass unchanged.